When the device is offline, the splash screen tells the user nothing. It should show a notice that the internet connection is unstable. The notice should let the user close the app or jump to the device's network settings, so they are not left on a stalled splash.

The splash screen already renders several LegacyBasicModal dialogs, each driven by a state value and wired to the eventHandler. For example, one uses CloseAppClickAction for its close button, and a later network-error modal delegates both buttons to the view model. What is missing is a dialog for the plain "no connectivity" case. I need a modal whose visibility follows showCheckNetworkModal.value. That state presumably comes from the view model and still needs to be checked that it exists and is set when offline.

I'm following the existing pattern rather than inventing a new dialog. The title is "알림". The text asks the user to check the network, with a ModalWarning icon. TwoButtons gives "닫기", which reuses CloseAppClickAction(eventHandler) so closing behaves like the earlier modal, and "설정으로 가기", which sends OnCheckNetworkClick.INSTANCE through eventHandler. Opening settings and hiding the modal are left to the view model, which I still need to check handles that event. A test should confirm the modal appears only when the flag is true, and that each button dispatches the right event.